The start command shows the screen and works through the taps, but it says nothing about the background update. Now that the app schedules the update itself when it starts, whoever runs the command can't tell whether that work is actually queued, or whether its first run stored anything and passed the snapshot on. The command should print the update's scheduling state and how much its first run handed on, so a broken or idle update shows up straight away.

At the moment StartApp builds MainActivity, prints the screen and saves it as target/screen.png, then goes straight to the taps from -Dtaps. Once MainActivity enqueues SyncWorker as unique periodic work under SYNC_WORK, that work runs on launch, but the command never looks at it. After the first screen is shown, I will read the MatchTarget preferences and wait on the main looper, using awaitMain, until a snapshot arrives. I wrap that wait in runCatching so a slow or failed sync still lets the taps run and the rest of the output print. The state comes from WorkManager's getWorkInfosForUniqueWork for SYNC_WORK, and I join the state names so zero or several entries still print something readable.

To measure what was handed on, the simplest check I can think of is counting "position": occurrences in the stored standings string under standingsKey. That is probably one per row, which is enough for a quick report without parsing the model. If nothing arrived, the message says "nothing yet" instead of a count. I also update the class doc so it mentions this output. WorkManager has to be usable here. SupporterApp supplies the configuration on demand, so the command probably doesn't need the test initializer the tests use, but I should check that it runs.